The feedback submit screen's Compose code is noisy. Several restart-scope callbacks cast their composer argument to Composer even though it probably already has that type. The view model lookup and the local context lookup also cast results their calls already type. Two short-lived locals in the item card exist only to be read once on the next line. This clutter makes the file harder to read and review, and it trips redundant-cast warnings. I want these spots simplified with no change at all in runtime behaviour, recomposition, or what gets rendered.

Right now every composable in this file ends the same way. It calls endRestartGroup and, if it gets a non-null ScopeUpdateScope, registers a lambda through updateScope. That lambda calls the same function again with the original arguments, passes (Composer) restartComposer, and passes updateChangedFlags(changedFlags | 1). The cast appears in FeedbackSubmitLayout, FeedbackSubmitScreen, FeedbackSubmitScreenContent, FeedbackSubmitContentHost and FeedbackPublishItemCard. Other casts sit alongside these. In FeedbackSubmitScreen, the result of ToStringHelper.obtainViewModel is cast to FeedbackSubmitViewModel even though the class literal is passed in. In the content function, consume(getLocalContext()) is cast to Context.

All of these casts are probably redundant. The lambda handed to updateScope most likely takes a Composer and an Int, so restartComposer already has the right static type. obtainViewModel takes the class object and probably returns the matching generic type. consume on a composition local is generic over the local's value type, so the Context cast adds nothing either. I still need to check the real signatures of updateScope, obtainViewModel and consume before I drop anything. If any of them returns a raw Object, removing its cast would stop the file compiling, and that particular cast would have to stay.

In FeedbackPublishItemCard there are two locals with no purpose. modifierCompanion holds Modifier.Companion only so it can be passed to fillMaxWidth, and nodeFactory holds ComposeUiNode.Companion only so getConstructor can be called on it. Each is used exactly once, on the very next line. Inlining them gives the same calls on the same objects. Both are static singletons, so the order of evaluation can't matter. I am leaving the odd names such as bVarE, bVarL and bVarC alone. Renaming them would be a separate, wider change, and keeping this one to casts and single-use locals makes it easy to review.

There is a more mechanical alternative that the repeated callbacks invite: pull the restart lambdas into a shared helper. I don't want that. Each lambda calls a different function with a different argument list, so a helper would need its own functional plumbing and would hide the direct self-call that makes each restart obvious. The lambdas also capture final variables such as resolvedViewModel, and that must keep working exactly as it does. Dropping the cast does not touch what the lambda captures or the flags it passes, including changedFlags | 1 going through updateChangedFlags.

The edge cases are about types, not behaviour. Casting a value that already has the target type compiles to at most a checkcast that always succeeds, so removing it cannot change what happens at runtime. Where viewModel is assigned from obtainViewModel, the variable is declared as FeedbackSubmitViewModel. So the assignment compiles without the cast only if the method really is generic. If it is erased in a way that yields Object, the compiler will say so and I will keep that one cast. Nothing else in the file has to change, and since the signatures stay the same, no callers need to change either.

For verification, the file has to compile cleanly with the redundant-cast warnings gone. The existing UI or screenshot tests for the feedback submit flow should pass unchanged. A test worth having checks that a recomposition triggered by a state change still re-runs the right composable with its original arguments. One case is editing the title through onTitleChange and confirming the layout updates. Another is rendering the item card and checking that it still fills the width with the rounded white background and padding.